The logging helper that the whole codebase calls is named Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller should move to the clearer utility name, LogUtil, which lives in the same utils package. What gets logged must stay exactly as it is: the same tags, messages and levels. Only the helper's name changes, so the code reads better and fits the other *Util helpers.

Right now the HTTP log interceptor imports Logger2 from the tapbaselib utils package. It calls logWarn when the configuration step fails while the request is being built, logDebug with the outgoing method, URL and body, and logInfo with the response code, message, URL and body. The same helper is used in UserManager, EventReportManager, BaseActivity and VpnFreeTrialActivity, and probably in other places too. The problem is only the name. Logger2 is an unclear name, and it sits next to helpers such as LocaleUtil, DeviceUtil and StatusBarUtil that follow a different pattern.

I'm renaming to LogUtil and keeping the method names logDebug, logInfo and logWarn with the same (tag, message) arguments. That way each call site only needs its import and class reference updated. I'm not keeping Logger2 as a deprecated alias, because two names for one helper would just bring the confusion back. Because of that, every file that references Logger2 has to be updated in the same change, or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones. Behaviour should not change at all: the format strings and levels stay byte-for-byte the same. The check here is mainly that the project compiles and that no Logger2 reference is left. An existing test that captures the interceptor's request and response log output should still pass unchanged.